A flag on GlobalContext has a misleading name. It is called verboseLogging, but it controls whether the app skips real network calls and uses canned test data or immediate fake success. Anyone who reads it as a logging toggle can misjudge its effect. It should be named for what it actually does.

In LoginActivity, requestRandom uses GlobalContext.verboseLogging to pick a hard-coded rand_verify/sid JSON string instead of a server call. doLogin uses the same flag to post MSG_LOGIN_OK directly. The other activities follow the same pattern: they post 101 or MSG_ADD_OK, fabricate beans, or simply skip the request. LoginSettingActivity's debug radio group reads the flag, and the save listener writes the radio's debugMode back into it. So this is a debug/offline mode, and "verbose logging" is simply the wrong name. I'll rename the field to debugMode. I won't add a separate flag, because that would leave two sources of truth for one setting.

Every reference has to move together: the login paths, the detail and list fetchers, the settings screen and its listener, and LoginTask. Comments that say "verbose logging" need rewording too. I'll also probably grep for any remaining uses and for any place where the value is persisted under the old name. The behaviour stays the same, so a test should only check that toggling the debug radio still switches login to the fake success path.